On the language selection screen, pressing the volume keys does nothing: the screen swallows every key press, not just back. Volume up and down should keep changing the volume as they do elsewhere. Only the back key should get the screen's own handling.

In LanguageSelection, onKeyDown runs its back-key branch, which is where the "setngLang-extApp" event is logged. Then it returns true unconditionally, after the if block. Every key, volume keys included, is reported as consumed and never reaches the framework's default handling. That is why volume does nothing on this screen. The fix is to move the return true inside the back branch and hand everything else to super.onKeyDown(i, keyEvent). I prefer this to special-casing the volume codes. Any other key the system should handle gets the same treatment, and the back behaviour is unchanged.

For the test, SettingsTest's aLanguagePickChangesTheShownStrings already opens LanguageSelection. I'll add a check there that onKeyDown with a KEYCODE_VOLUME_UP down event returns false. This assumes the base activity's default returns false for volume keys when no media session is set up, which probably holds under the test environment. The rest of the test, picking French from the list, stays as it is.